The state of the choose-account-type screen uses names that say little about what the UI shows. `title` does not say which title it is. `isLoading` does not say which loading indicator is meant. `isAccountTypeClicked` describes a user gesture, yet the view uses it to show a loader while account references are fetched. Neighbouring create-account screens are moving to clearer names too. I want this screen's state fields renamed so each one says what it drives on screen, with no change in behaviour.

Today `ChooseAccountTypeReducer` fills the state on init with `title`, both tab labels from `labelHelper`, and `isLoading = true`. `isLoading` is set back to false on `GetAccountsTypesSuccess`, `GetAccountsTypesSuccessWithError` and `GetAccountsTypesFailure`. Separately, `OnAccountTypeClicked` sets `isAccountTypeClicked = true`. Every account-references outcome clears it again: the create-account navigation, the verification stub navigation, `GetAccountReferencesFailure`, and `ErrorNetworkConnection`. So the state holds two independent loading phases. One covers the initial fetch of account types, which the screen shows as a skeleton. The other covers the references request after a tap, which probably shows as a loader overlay. Nothing in the names tells them apart, and the clicked flag reads like an event rather than a display state.

I'm renaming `title` to `toolbarTitle`, `isLoading` to `isLoadingSkeleton`, and `isAccountTypeClicked` to `isLoadingLoader`. This matches the direction of the create-account main reducer, which is moving to `toolbarTitle`, `headerTitle`, `buttonText` and `is`-prefixed booleans. I considered merging the two booleans into one loading enum. I'm not doing that, because the two phases are set and cleared by different actions, and the reducer never checks one against the other. Two plain booleans keep every branch a one-field copy and add no new states to reason about. Keeping `isAccountTypeClicked` and only renaming the loading flag would leave the view's real meaning hidden, so all three names change together.

The transitions themselves stay the same, and that is the edge worth guarding. `ErrorNetworkConnection` must still clear the loader while it emits `ShowInfo` with the network error label. The `GetAccountsTypesFailure` path must still clear the skeleton while delivering empty lists and the error message through `SetupDataAndError`. `OnBackPressed` still returns a null state with `ComeBack` news. The tab labels still come from the same label keys.

The state class has to change too, along with every place that reads these fields. That means the fragment or view model that binds the toolbar title, the skeleton visibility and the loader visibility, plus any preview or default state. Those call sites need a look, because a field that is renamed only in part won't compile. One comment near the references branch still names `isAccountTypeClicked`. It describes the reset, which still holds under the new name.

A test should run the reducer through the store and pin down four things. Init yields `toolbarTitle` and `isLoadingSkeleton = true`. Each of the three account-types results sets `isLoadingSkeleton` to false and emits `SetupDataAndError` with the expected lists and message. `OnAccountTypeClicked` sets `isLoadingLoader` to true. Each references outcome, and the network error, sets it back to false with the matching news: navigation directions where they apply, only the error message on failure, and `ShowInfo` for the network case.